When a user dismisses the first-run tutorial with back before its hints appear, the app still acts on hints that were already queued. The events pager behind it scrolls on its own, and the tutorial tries to close itself a second time. Once the tutorial is closed, the main screen should stay still and nothing from the tutorial should run again.

The tutorial shows when the stored app_version differs from the current one. As I read it, TutorialFragment schedules delayed work once it appears: hints that peek the pagers, such as the vertical SmoothVerticalViewPager of events under R.id.pager, and a later call that dismisses the dialog. Back on the dialog dismisses it, but nothing probably cancels those pending callbacks. They run later against a fragment that is gone, move the pager, and dismiss a second time, which could also throw on a detached fragment. I still need to confirm where they are posted.

I would rather cancel all pending callbacks in one place, when the dialog is dismissed or the view is destroyed, than add an isAdded guard to each runnable. That way a hint added later cannot leak past the close. The cancel has to cover both paths: the tutorial closing itself on time and back closing it early. The test should set app_version to "1.1", launch the app until NavActivity is on top, and press back on the tutorial's dialog. It then steps the host in 100 ms steps, more than long enough for every hint, and checks after each step that the events pager's scrollY has not changed. At the end, no fragment should be tagged with TutorialFragment's name.